The personal-data form (first name, birth date, sex) is incomplete on screen. The sex combo box has no choices, so a user cannot actually pick Homme or Femme. The validation marks next to invalid fields are plain text labels, not the error animation used elsewhere in the app. The Valider and Abandon buttons have no pictures. The form should offer an empty entry plus Homme and Femme, show the error animation when a check fails, and give its buttons the round OK and return pictures. Smartphone forms should use the smartphone pictures and the tablet (FI_Tab_*) forms the tablet ones.

FenetreInterneDonneesPerso is the abstract base for the personal-data internal windows. Today Saisie_Sexe is created as a type-14 combo with no elements added. GWDErreur, which backs Erreur_Prénom, Erreur_Date and Erreur_Sexe, extends WDLibelle with type 3 and is hidden at start. BTN_Valider and BTN_Abandon are type-4 buttons with no image. So the sex combo has nothing to select, the error marks are empty labels, and the buttons have no visuals.

For the combo I add three elements: an empty one, then "Homme", then "Femme". The empty first entry stands for "nothing chosen yet", which is what the Erreur_Sexe check needs to catch. It also shifts the positions of Homme and Femme. The updated test picks "Femme" by its text and still expects don_sexe to be stored as 2. I need to check that the code turning the combo selection into the stored sex code accounts for the leading blank. The couple form's combos get only Homme and Femme, so the two mappings differ.

For the error marks I change GWDErreur to a WDChampImage with type 8. Its initial value becomes the WINDEV_ANIMATION_ERREUR.SVG picture, and it stays hidden until a check fails. The controls keep their names, so code that shows or hides them by name should keep working. That code still needs a look in case it also writes caption text into them.

The buttons need different pictures on phone and tablet: the _SMA PNGs for smartphone, the _T07 ones for tablet. The base class builds the buttons, and the concrete windows are subclasses. So I add a protected isTablette() method that returns false by default, and the FI_Tab_* subclasses override it to return true. The option the code already points to is a subclass hook, like the existing abstract afficher(). Passing a flag through a constructor would mean touching every constructor, and hard-coding one picture would be wrong for half the windows. One risk: isTablette() is called from initialiserObjet, possibly while the subclass is still being built. Each override must therefore return a constant and not depend on subclass fields. The same hook is needed in the email, change-date and couple windows, so every tablet subclass of these bases has to override it.

The tests should check three things. Choosing "Femme" in Saisie_Sexe and confirming saves the record with sex code 2. Submitting an invalid form makes all three Erreur_* marks visible, and each one's value ends with _ANIMATION_ERREUR.SVG. The error sound still plays, and no new record is written. A check that BTN_Valider's image is the _SMA picture on the smartphone form and the _T07 picture on a tablet form would confirm that isTablette() is picked up.